When a moment is published, the loading dialog disappears as soon as the submit request starts, not when the server answers. The screen looks idle, and the user can tap publish again before the post succeeds or fails. The dialog should stay up until the outcome is known.

Inside the async task's completion in PublishActiveActivity, the code starts the moment submit with a RemoteServiceListener when the guarding condition holds. It then calls dismissLoadingDialog() unconditionally, right after that call. The submit is asynchronous, so the dialog closes immediately, before ok or failue runs. That leaves a window where publish can be pressed again and a duplicate post can go out.

I want to move the dismissal into both callbacks, before the toast in ok and in failue, so the dialog lives exactly as long as the request. When the condition is false and nothing is submitted, nothing would ever close the dialog, so I need an else branch that dismisses it right away. A test should check that the dialog is still showing after submit starts, and that it is gone after success, after failure and on the no-submit path.